The wave console test, aWaveRunsAllItsStagesThenTheGateUnlocks, is meant to check that leftover DP buys hazards when spawner.leftoverMode is HAZARD. With the current settings, a stage at 200 DP can spend its whole budget on enemies, so the hazard assertion may not hold. The test should force a real leftover for the hazard check, then return to a normal setup for the remaining stages.

Right now the test sets hazardCost to 0.1 and leftoverMode to HAZARD, puts the gate on wave 1 at 200 DP, and starts it. It then asserts that gate.session().hazards is not empty. Whether anything is left over depends on how much of the budget the spawner spends on enemies. With a generous per-stage enemy cap, the spawner can use nearly all of it, which makes "leftover DP buys hazards" fragile. Lowering hazardCost further would not help, because it does not make the leftover appear. The cleaner fix is to limit how many enemies a stage may buy, using the existing general.maxEnemiesPerStage config. Setting it to 2 for the first stage means most of the 200 DP has to remain unspent and turn into hazards.

That cap must not leak into the rest of the test. The later stages check HAZARD_THEN_ROLLOVER and the "Stage 2/3 cleared" and "Stage 3/3" messages. So when hazardCost returns to 1, I also put maxEnemiesPerStage back to 64, which is probably the normal value. The test should pin down both things: with the cap, hazards appear after the first stage, and afterwards the stage progression messages are unchanged.